When the Clover token refresh fails, the re-auth setup still hands Ktor an empty bearer token. The failed request is then retried with a blank Authorization header instead of failing cleanly. A failed refresh should report that no new token is available.

Today the refreshTokens block in addCloverReAuth calls GetCloverToken.perform() and starts with token set to an empty string. Only when the response is ApiResponse.Success does it overwrite token and store it in ApiConfiguration.cloverToken. At the end it always returns BearerTokens(token, ""). So on any non-success response the auth plugin receives an empty access token. It probably treats that as a real refresh and retries the request with "Bearer " and nothing after it. The stored token stays unchanged, but the request still goes out with a blank credential.

Ktor's bearer provider takes null from refreshTokens to mean the refresh failed. I'll return BearerTokens only on success and null otherwise. I'll keep the existing assignment logic rather than restructuring it, and reword the comment so it no longer promises an empty token. A test should pin down that a failed GetCloverToken leaves cloverToken untouched and that the original 401 reaches the caller without a blank-token retry.